The mine page presenter no longer builds against the current repository, model and manager APIs. Menu items now come from the mine model keyed by id rather than wrapped in a holder bean. The daily-lottery switch arrives as the bare data object, and several model, manager and request entry points have new names or signatures. Other screens in the same module are being moved to the updated APIs as well. I want this presenter ported too, so the module compiles again and the mine page behaves as before: the same menu items and red dots, the same lottery handling, the same union-account, recruit and VIP banner checks.

Today the presenter subscribes to `mineModel.getMineItems()` as a stream of `ItemBean` and walks `getMineItemBeanList()`. Items of type 2, 3, 4 or 8 get localized text, an icon and per-item state, including the settings red dot from `NightShiftSwitchManager.isNeedNotify()`. The whole list then goes to `showMenuItems` once, guarded by a null check on the list. That guard does little, because `size()` is already called on the same list at the top of the loop. The lottery handler unwraps `DailyLotterySwitchBean`, `getData()` and `getLotterySwitchView()`. It calls `refreshUserInfo` only on status 1, and it saves a non-empty direct URL through `AnchorInviteSwitchManager.saveDirectUrl`.

The cause is upstream. `getMineItems` now emits `Map<String, ItemDataBean>`, and the lottery model hands back `DailyLotterySwitchDataBean` directly from `fetchLotterySwitchData`. The red-dot query is `needShowRedDot`, the URL setter is `setSuperLotteryUrl`, and the union, recruit and banner calls are `checkNewUnionAccount`, `getRecruitMaxId2` and `getWalletBanner2`. `WalletBannerReq` now takes `RepositoryUtil.buildBaseParam()` instead of the user id, plus a fourth int. I need to check what that fourth value means before passing 0. Zero is my best guess at a neutral default, but it needs confirming against the request class.

For the items I turn the map's values into an `ArrayList` and keep `applyMineItems` working on a `List<ItemDataBean>`, so the per-item branches stay untouched. I could rewrite the loop to iterate the map entries directly, but the view still takes a list and the loop body indexes by position. Copying once is the smallest change. The one real risk is order. The menu order is now whatever the map's iteration order is, so I need to check whether the model builds a `LinkedHashMap` or otherwise sorts the values. If it is a plain `HashMap`, the menu would shuffle, and sorting would have to happen somewhere. I drop the list null check because a map's values collection is never null. A null map would fail at `data.values()`, just as a null list already failed at `size()`.

The lottery handler gets simpler because the two wrapper layers are gone. The null check on the response stays, the status-1 condition stays, and the rule that an empty direct URL does not overwrite the stored one stays. `getDirectUrl().equals("")` still throws if the URL is null. That was already true, and I am only porting here, so I leave the expression shape alone. It is also still inside the subscriber's own exception path. The VIP banner keeps its `Integer.parseInt` on the language id, and a non-numeric id still lands in the error consumer that hides the entry.

The same move runs through `SettingPresenterImpl`, `SettingActivity` and `MineFragment`. Those get renamed event accessors (`getCode`), `PageFly.startPage`, `MarketUtil.openMarketOrUrl`, a changed language lookup and removed `@Override`s where base methods went away. So I should build the whole module rather than this file alone. The imports here change too: `DailyLotterySwitchDataBean` replaces the old bean, and `ArrayList` and `Map` come in.

A test should feed a map of several items, mixing types 2/3/4/8 with other types, and assert three things. `showMenuItems` is called exactly once. Other types pass through unchanged. The order matches whatever the model guarantees. The `mine_setting` item's notify flag should follow `needShowRedDot`. For the lottery: status 1 with a URL calls `refreshUserInfo` and stores it, status 1 with an empty URL refreshes without storing, and any other status does neither.